The version-check parser no longer builds against the model it fills. The object behind `versionInfo` now exposes `setToken`, `setLevel`, `setPoints`, `setExpireDate` and `setBadge` instead of the edition, height, size, path and update-log accessors. Update the handler so each version tag lands in the matching field, the project compiles again, and the update check still receives its data.

Today `characters` in `VersionHandler` switches on `currentElement`. It appends the text of `Edition`, `EditionPath` and `UpdateLog` to string fields, and parses `VersionHeight` and `VersionSize` as ints. It calls `setEdition`, `setVersionHeight`, `setVersionSize`, `setEditionPath` and `setUpdateLog`. The model's accessors have been renamed, so these calls no longer resolve. The sibling handlers for search results, welcome pictures and badges were updated to new field names in the same way. There the tag names are kept and the setter and field targets change, with the badge handler's `BadgePhotoUrl` now also filling a second field. I follow that pattern here. The mapping is `Edition` to token, `VersionHeight` to level, `VersionSize` to points, `EditionPath` to expire date, and `UpdateLog` to badge. The null-guarded append stays on the three string fields, now using `getToken`, `getExpireDate` and `getBadge`.

I keep this to a rename. The XML tag names the server sends do not change, and the way each value is accumulated does not change either. Whether every reader of the version info (probably the update dialog) uses the new getters still needs a check across the project. A test should feed a version document with all five tags, including a string value delivered in two `characters` chunks. It should then assert that `getToken`, `getLevel`, `getPoints`, `getExpireDate` and `getBadge` return the expected values.